MainService keeps its 5-second refresh loop posted on its handler after the service is destroyed, so the loop outlives the service. The public-IP lookup also never closes the reader it opens. Both should end cleanly so nothing lingers after use.

Today the service posts refreshTask on handler so it repeats every 5 s, but nothing cancels it when Android tears the service down. The loop keeps running against a dead service and holds a reference to it. The clean fix is an onDestroy override that calls handler.removeCallbacks(refreshTask) before super.onDestroy(). I could instead guard inside the task with a flag, but removing the callbacks stops the loop at its source and needs no extra state. I still need to check that onStartCommand reposting the task after a restart behaves sensibly.

The IP lookup builds a BufferedReader over localhost.openStream() and reads one line without ever closing it. A try-with-resources around that read closes the stream both on success and when an IOException reaches the existing catch. The Kotlin WeatherRepository makes the same fetch, so it gets the same treatment with use. A test should show the refresh loop stops running after the service is destroyed.